In the attendance list adapter's bind method, the local names make the code hard to read. The cast holder is called `view`, which is easily mistaken for an Android View, and the bound student is a single letter, `p`. The same loose naming appears in other adapters, dialogs and click listeners across the app. The bind logic should read clearly, with names that say what each local holds, and its behaviour should stay exactly as it is: the row text, the status selection, the row colour, the enabled state and the listener.

Today `onBindViewHolder` casts the holder into a local named `view` and takes the student from `items.get(position)` as `p`. It then sets the roll number and name, and clears the status group's checked listener. It checks the present, not-applicable or absent radio button, in that order of priority. It sets the row colour and the enabled state on the group and on each child, and finally attaches a new `AttendanceCheckListener` built from the adapter, the student and the holder. The logic is fine. The trouble is that `view` suggests a View when it is really a ViewHolder, and `p` says nothing at all.

I'll rename them `viewHolder` and `student`, only within this method. Nothing else changes: every call keeps the same order and the same arguments. The comments about removing the listener before `check()` and about disabling each child stay as they are, because they explain ordering that matters for recycled rows. I'm not touching the listener class or the holder fields. Renaming those would reach into other files for no gain in readability. The same kind of cleanup is being done in the other adapters and dialogs (`routine`, `builder`, `titleView`, `markwon`, `dialogView`), so this one should follow that naming style.

Since these are local renames only, the compiler catches any missed reference. There is no behavioural edge case to handle. A test is still worth keeping: recycle a row, rebind it to another student, and check that the stale student is not changed and that the right radio button is checked.